The member level rule screen's binding class has fallen out of step with the code it binds to. The level rule view model's observable fields have been renamed, the rights and growth-rule lists now come wrapped in `ListViewModel` instead of `ListData`, and the generated binding-id class has a new name. As a result, the binding no longer compiles against them. The screen should keep showing the same things as before: header, title, subtitle, rights list, growth rules and the level description texts. Change notifications should still reach it as they do now. This matters because the app cannot build until it does.

Right now the binding reads six observable members off `MineLevelRuleVM`: `title`, `rights`, `growthRules`, `subtitle`, `accountLevelVo` and `headerView`. It registers each in its own listener slot, 0, 3, 5, 6, 7 and 8. The two list fields are typed as `ObservableField<app.support.ListData<...>>`. Every `onChange...` handler compares the incoming field id against `com.quanonix.ticket.BR._all`. Those names now refer to things that have moved. The view model exposes `ruleTitle`, `rightsItems`, `growthRuleItems`, `explainTitle`, `levelRule` and `header`. The list wrapper is `ListViewModel`, and the id constant lives on `BindingIds`. So this class has to follow along, or the module won't build.

I'm treating this as a straight rename. The behaviour of the binding must not move. Every dirty-flag mask stays exactly as it is: 0x9fb for the outer block, 0x811, 0x818, 0x830, 0x850, 0x892 and 0x910 for the reads. The registration slot numbers don't change either, and neither does the per-slot bit each handler ORs into `mDirtyFlags`. The handlers still return true only for the whole-object id and ignore single-property notifications. The comments explain why that is acceptable: `ObservableField.set` reports id 0. I only swap the constant's owner from `BR` to `BindingIds`. The alternative the code hints at is keeping a `BR` alias around. That would leave two names for the same id in play across the binding classes, and sibling binding classes are already switching to `BindingIds`. Consistency wins.

For the lists, the type changes in three places that must agree. These are the cast in `onFieldChange` for cases 3 and 5, the parameter types of `onChangeAccountLevelVoRights` and `onChangeAccountLevelVoGrowthRules`, and the local `viewModelRightsGet`/`viewModelGrowthRulesGet` variables along with the `ObservableField` locals read from the view model. If any one of them disagrees, I get either a compile error or an unchecked cast that fails later. Whatever setter or adapter consumes these locals further down in `executeBindings` probably needs a look too, to confirm it accepts `ListViewModel`.

I'll add the `com.quanonix.ticket.BindingIds` import, even though the handlers use the fully qualified name. It costs nothing and matches the other binding classes. The `// read viewModel.title`-style comments describe the binding expression, so I leave them. Whether the layout's own expressions need renaming is something I still need to check, since the binding and layout should agree.

On edge cases, the null paths must keep working. When `viewModel` is null, each read yields null. Calling `updateRegistration` with null drops the listener on the previous field, so after a model swap the old fields are no longer observed. The renamed reads keep the same `(viewModel != null) ? ... : null` shape, so this holds. The `levelRule` read still feeds the nested value-object registration. The two description texts still refresh only when that field, or the value object as a whole (bit 0x2), is notified.

A test should bind a `MineLevelRuleVM` and call set on `ruleTitle`, `explainTitle`, `rightsItems`, `growthRuleItems` and `levelRule` in turn. Each should update its view after pending bindings execute. It should also check that replacing the view model with null, or with a fresh one, stops updates from the old instance's fields. Finally, it should confirm that the header include still receives `header`.